CorporateFormsClientFactory, like the other injection factories, is written against two classes with unclear names: a_2 for the provider interface and b_2.d for the check on the provided client. That makes the code hard to read and ties it to unexplained helpers. The factory should instead use the standard javax.inject provider interface and Dagger's own check for values returned from provides methods. The behaviour should stay the same: it wraps the shared FormsService, and a null client from the module is rejected.

Today the factory implements a_2, keeps a_2<FormsService> as its dependency, and accepts the same type in both its constructor and the static create method. proxyProvideCorporateFormsClient asks RetailServicesModule.provideCorporateFormsClient for the client, passes it through b_2.d, and returns it. From how it is used, a_2 acts as a provider and b_2.d acts as a non-null guard on what a provides method returns, but neither name says so. The sibling factories, such as TokenInfoFactory, DataServiceFactory and the mailbox factories, follow the same pattern. I am moving all of them together so no factory is left on the old types. In this file I am swapping the imports to javax.inject.Provider and dagger.internal.Preconditions, retyping the field and both parameter lists, and calling Preconditions.checkNotNullFromProvides instead of b_2.d.

I am keeping the change to a one-for-one replacement. I am not adding a generic parameter to the implements clause, because the current class uses the raw form too. Whatever wires these factories through create still needs a check, to make sure it passes a Provider. The method is probably meant to throw when the module returns null, just as the old guard did, so a null client must still fail at this point and not get through. A test should confirm that the factory returns the exact client the module built from the supplied FormsService, and that a null from the module raises an error.